The sign-in tests are flaky. After tapping the next arrow or picking a password method, they read views such as the password method list or the PIN field that may not be on screen yet, and sometimes they check the account before sign-in has finished. Each step should wait for the screen it needs, so the tests pass every run.

Right now, after each navigation step, SignInTest calls AppScreen.settle(activity) with no condition, and the next line assumes the target UI already exists. It looks up passwordMethodChoiceList and calls findViewHolderForAdapterPosition(0)!!, and later it looks up enterPasswordPinView. A plain settle probably just idles for a moment and does not wait for the server round trip or the fragment transition. So the lookup can return null, or a holder that is not laid out yet, and the test fails. The same thing happens after the correct code is entered: the phone number assertion on observeAccount() can run before the next screen appears. settle already takes a predicate, as the "Неверный пароль" wait shows, so I want to use that here too. Fixed sleeps would be slow and still unreliable.

For the view waits, the predicate is findViewById(...)?.isShown == true. A view can be inflated but hidden, and the safe call avoids a crash while the view is not there yet. After the final code, I wait for "Куда" in the screen text, which is probably the post-sign-in screen. The same waits belong in the sign-in helper in AppScreen, in PasswordHelpTest, and in PasswordLimitTest. In PasswordLimitTest, the wait after the tap should be for "Превышено число запросов пароля" instead.